The background coroutine in canopyingAstronautsHippopotamuses prints sortAndCount results on a worker thread. It can change values and total while the method is still using them. Its argument-less call can also keep spawning nested work that never ends. Output should be deterministic and the printing should terminate.

Right now `GlobalScope.launch` has no dispatcher, so it runs on the default pool. That means it runs at the same time as the rest of the method. The loop runs from 0 to latMid inclusive and calls `sortAndCount()` with its default arguments. That can touch values and total while the `total.toInt() == latMid` check and the code after it read them. Each `sortAndCount()` probably leads back into the same kind of loop through the nested sumTrail. With defaults that loop never shrinks, so the calls probably do not end.

I'll launch on `Dispatchers.Main`. The block then runs on the main thread after this method returns instead of beside it. Guarding with locks would also work, but that is heavier. I'll pass `offset` as a Double and a Long. I still need to confirm that offset is negative here, since a negative value empties the nested loop. The sibling classes need the same fix. A test should check that the printing finishes and that total is unaffected by the coroutine.